The cache helper decides when cached user images, twelve-month FICO scores, twelve-month driver-index scores and module summaries go stale by comparing elapsed time against millisecond figures written inline. Each figure sits in a separate function, so changing how long one kind of data stays fresh means finding the right literal and hoping the others stay in step. The freshness windows should come from the app's shared constants so they can be reviewed and tuned in one place. Each kind of data must keep its own window, and missing timestamps must still count as expired.

Right now `isCircleUserImageExpired`, the twelve-month FICO and driver-index expiry checks, and `getModuleSummaryExpired` each subtract a saved timestamp from `System.currentTimeMillis()` and compare the result with a literal. Three of them use `24 * 60 * 60 * 1000` (one day) and the module summary uses `6 * 60 * 60 * 1000` (six hours). Each check sits inside a try/catch, so a missing map entry throws on the `as Long` cast, a null map throws on the `!!`, and the function returns true. The comments above two of the checks spell out the arithmetic, which shows the numbers carry meaning that belongs somewhere shared.

I want each check to read its window from `Constants`, which the cache helper does not import yet. I will give every check its own named value rather than one shared "one day" value. The FICO, driver-index and image windows happen to match today, but they describe different data and may drift apart. I still need to confirm that `Constants` defines `imageCacheInterval`, `twelveMonthFicoInterval`, `twelveMonthDriverIndexInterval` and `moduleSummaryInterval`. I also need to confirm their values: one day for the image window and six hours for the module summary, to match the comments I am rewriting. The two twelve-month windows replace a one-day literal, so I need to decide whether they should keep that value. Their types should also be checked so the comparison with the `Long` difference compiles cleanly.

Everything else about the checks should stay the same. The comparison is still strictly greater-than, so data exactly at the boundary counts as fresh, and the catch-all still treats a missing entry as expired. I will rewrite the two explanatory comments to refer to the named window instead of the multiplication, keeping the note about the null cast.

A test should set a saved timestamp just inside and just outside each window, check that expiry flips only once the window is exceeded, and check that an unknown user id reports expired. That pins each function to its own constant, so swapping two constants by mistake would fail.